The sort preference defaults in getSortPreferences are bare numbers, 1001 and 2001, so nobody can tell which sort field and order a fresh install gets. They should be expressed through the shared named sort values, keeping the current behaviour unchanged and making it readable.

Right now getSortPreferences reads SORT_BY and SORT_ORDER from mPreferences. Each key falls back to its own literal, 1001 or 2001, and the pair goes into a SortPreferences. The comment already notes that a single stored key gets paired with the other's default. The bug is one of readability: the literals have to match whatever the sorting code compares against, and nothing ties them together. The same cleanup is happening elsewhere too, for example BackupFragment dropping "MyBJJ" and request code 2 for named constants. I'll use the named values from com.mibevia.android.sorting.SortValues: SORT_BY_DATE_MODIFIED and SORT_DESCENDING.

I'm not defining new defaults here, because that would duplicate values the sorting package owns. I still need to check that those two constants really equal 1001 and 2001. Otherwise existing users with nothing stored would silently get a different sort. A test should pin that an empty preferences store yields date-modified/descending. It should also cover that only one stored key still pairs with the other default.